When a call rings with the flash-screen option on, the receiver opens the camera to blink the torch. After the blinking it turns the torch off and stops the preview, but it never gives the camera back to the system. The same is true for broadcasts that open the camera and start no blinking at all. The camera stays held, so other apps, including the camera app, cannot use it. The camera should be released once it is no longer needed, both after blinking ends and when no blinking runs.

Right now PhonecallReceiver keeps a Camera in its camera field. On a ringing call with PHOTO_CHECK_FLASHSCREEN set, blinkFlash starts a FlashBlinker thread. That thread flips the torch and then leaves it off with the preview stopped. Nothing calls release on the camera, and the field keeps pointing at it. A broadcast like OFFHOOK that reaches onCallStateChanged without blinking leaves any camera it opened held in the same way. The device camera stays locked to this receiver.

I can't release at the end of onReceive every time, because the blinker thread is still using the camera then. So I'll give ownership to whoever finishes last. I'll add a releaseCamera method that releases and nulls the field, and make it safe to call twice. FlashBlinker calls it in a finally block, so an exception or interrupt still frees the camera. onReceive keeps a reference to the blinker and, after onCallStateChanged, releases only when there is no blinker or it is no longer alive. A dying thread and onReceive could both reach releaseCamera. The null check guards the common case, but the two paths are not synchronized, so the ordering probably still deserves a look. The FlashBlinker class comment should also say that the camera is released at the end.

The test should grab the camera reference before the blinker ends, because the field becomes null afterwards. After the thread joins, it should check that the flash mode is "off", the preview is stopped, and the shadow reports the camera released. A later OFFHOOK broadcast that starts no blinking should leave the camera field null.